The test helper that waits for DataLoader to finish loading assumes its progress dialog is the latest dialog shown. In the new dashboard, search and item-list tests that is not reliable, so the wait can watch the wrong dialog. Waiting should follow the actual loading dialog, however many dialogs have appeared.

Right now finishLoading grabs ShadowDialog.getLatestDialog() once. It then idles the main looper in 20 ms steps, up to 500 times, while that one dialog is still showing, and idles once more at the end. This breaks when the latest dialog is not DataLoader's progress dialog. The dashboard can show other dialogs, for example the radius AlertDialog. Once we open SearchActivity from the dashboard, a second activity loads on top of the first one's dialogs. If the grabbed dialog was never showing, the loop exits at once. If it is some unrelated dialog, the helper waits on the wrong thing.

My plan is to check again on each pass whether any dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That covers loads from several activities without depending on which dialog came last. Looking only for ProgressDialog keeps AlertDialogs from counting as "loading". The extra idle at the end goes away, because each pass already idles after sleeping. The new activity tests exercise this by calling finishLoading before they assert on adapter counts.